When the local video is swapped into the large view, turning the remote camera on or off changes the visibility of the wrong view. The hide/show should always apply to whichever view currently renders the remote user, so a swapped layout still follows the peer's camera.

In the remote camera start and stop handlers, the code sets visibility on a fixed `remoteView` reference. The stop handler uses INVISIBLE so the view keeps its layout space. Once the local stream is made primary, the remote stream probably renders into the thumbnail instead, while `remoteView` still points at the old view. The remote canvas ends up in one place and the visibility change lands somewhere else. I could keep a `remoteView` field and reassign it on every swap, but that is another piece of state that can go stale. Asking for the current remote view at the moment of the event matches how `bindRemoteCanvas` probably chooses its target.

The null-safe call stays, because the views can be unset before binding or after leaving. The generation and user check in the stop handler stays as it is. A test should bind a local and a remote view, swap so local is primary, and fire camera start then stop for a peer. It should assert that the remote canvas renders into the thumbnail, that the thumbnail becomes INVISIBLE, and that the state listener receives CAMERA_ON then CAMERA_OFF. After leaving, both views should be cleared.